In the hotspot settings sheet, the sing-box profile choices can end up with no room to show their names. Each profile should be a full-width button that clearly displays its name, so users can see and tap the profile they want.

Today HotspotProfilesContent gives each profile Button and OutlinedButton a modifier of emptyModifier.then(new LayoutWeightElement(1.0F, true)). That is a fill-weight inside a column. The profile list probably sits in a scrolling or unbounded-height parent. There, the weight has no space to divide, so the buttons can collapse and the profile name gets no room. What I want is for each button to take the row's width and size its height to its label. SizeKt.fillMaxWidth(emptyModifier, 1.0F) does that. I'm replacing the weight rather than tuning it, because weight is the wrong tool when the parent's height is unbounded.

I'll also drop the now-unused LayoutWeightElement usage on these buttons. The rest of the file needs a look to check whether it still uses it elsewhere. In SettingsSheetTest, after choosing sing-box, I'll walk the Compose tree and find the node whose first text is "home". I'll assert that its layout height is greater than zero before clicking it. That pins the button to real space, and the existing click-and-store checks still run afterwards.